ActivityLogSideEffect declares its default dispatcher and optional coroutine scope using opaque, unreadable types and factory calls instead of the standard kotlinx.coroutines ones. This makes the base side-effect class hard to understand and maintain. It should say plainly that side effects default to the IO dispatcher with no scope.

Today the sealed ActivityLogSideEffect overrides dispatcher and coroutineScope from SideEffectInterface. The dispatcher's type is L_2 with a default of g0_2.b(), and the scope's type is P_2?, defaulting to null. The names are unclear. The same g0_2.b() call shows up in the move and restore view models and the download worker, where it is the IO dispatcher. g0_2.c() is used alongside it for main-thread work. So the honest replacement here is CoroutineDispatcher with Dispatchers.IO, and CoroutineScope? staying null. Behaviour should stay the same, and only readability changes.

I am touching the imports and the constructor signature only, not the data subclasses such as GetActivityLogs. SideEffectInterface probably already declares these properties with the kotlinx types, but I still need to check that so the overrides compile. No behaviour test is really needed. A compile check, plus a small assertion that a default-constructed side effect reports Dispatchers.IO and a null scope, would lock the defaults in.